In DeviceUtils2, the hex-encoding helper and the SHA-256 helper use local and parameter names that are unclear or misleading, such as arrby, aLGOStr and intuitSha. Readers have to decode the names to follow simple hashing logic. Please rename them to say what they hold, without changing behaviour: same lowercase hex output, same logging, same empty-string result on failure.

Right now toHex takes a byte array named arrby. It masks each byte with 255, turns it into hex, pads single digits with a leading zero, and appends the result to a StringBuffer. getSha256 takes a String called str. It builds a MessageDigest for "SHA-256" under the name aLGOStr, feeds it the UTF-8 bytes, and stores the hex digest in intuitSha. On any exception it logs through LogUtil2.logException with the tag "Utils" and returns "". The logic is fine. The names just hide it: "aLGOStr" looks like an algorithm string but is the digest object, and "intuitSha" means nothing here.

I'll rename these to bytes, text, messageDigest and hash. All of them are locals or parameters, so no callers or overrides need touching. I'm leaving everything else alone on purpose: the StringBuffer, the while loop, the catch of Exception (which also covers a null input), and the log message text "getSHA256StrJava 1". That keeps this a pure rename. Behaviour has to stay identical, so a test should pin the known SHA-256 of "abc" as 64 lowercase hex characters. It should also check that a null input still returns "", and that bytes under 0x10 still come out zero-padded.